On the surrounding businesses list, results can land in the wrong place when the pager moves while a request is still in flight, for example after a refresh or a type change. Each response should clear or append by the page it actually asked for.

Today the request puts pager.nextPageToStr() into the pageNumber field. When the response arrives, done() asks pager.nextPage() again to decide whether to clear the list, and passes that value to setCurrentPage. That second reading reflects the pager at response time, not at request time. If something moves the pager while the request is out, such as a refresh, a new typeId filter, or another load-more, the check can disagree with the page that was fetched. A page-2 result could then wipe the list, or a page-1 result could be appended and stored as the wrong page. The existing comment even relies on "the check runs before setCurrentPage moves the pager", which only covers moves inside the callback.

I capture the page number as a final local when building the request and use it for both the clear check and setCurrentPage, so each response carries its own identity. This does not drop a stale response that arrives after a newer one. That probably needs a separate guard. The same pattern exists in JoinOtherCommunityAc and HudongAc, so I fix them the same way. A test should start a load-more, trigger a refresh before it returns, and check that the page-2 reply appends and does not clear the list.